The widget timer action receiver no longer builds. It imports AppState and SettingsStore from the old app.clock.ui.timer.data package, but those classes now live in app.clock.ui. It also stops the ringing sound through an unclear helper, a.C() from c.c0. Dismiss, snooze and open on a ringing widget timer should keep silencing the sound and vibration, through a clearly named stop-alarm call.

In MyTimerActionReceiverWidget there are three action branches that handle a firing timer whose id is 40 or above, which marks it as a widget timer. Each branch calls a.C() and then cancels the Vibrator. The name a.C() does not say what it does. Its surrounding code suggests it stops the playing alarm sound, but I can't tell that from the call itself. The AppState and SettingsStore imports also point at the old package, so the class won't compile until they say app.clock.ui. I'm repointing those imports and replacing each a.C() with mainTimerService.stopAlarm(context). MyTimerActionReceiver gets the same edit, so both receivers stop the alarm the same way.

I'm keeping the order the same, stopping the sound first and then cancelling vibration, and I'm not touching the static countdown handling that follows. One thing to check is that stopAlarm copes with being called when nothing is playing. For example, open can arrive after the sound has already ended, and the countdowns stay null until a widget has rung. stopAlarm also now takes the context, which every branch has. A test should show that each of the three actions, for ids of 40 and above, stops the sound and cancels vibration, and that ids below 40 never reach that path.